The listing detail test only resets ListingsResultsActivity's "form has shown" flag before opening the results screen. The stored search criteria from earlier tests carry over, so its starting state depends on test order. It should start from the same clean search state that the listings tests use.

Right now detailFromResults reflects into ListingsResultsActivity, finds the static hasShownForm field, and sets it to false. Nothing else is touched. Other static criteria such as selectedMake, selectedModel, selectedZip, the price, mileage and year bounds, and sort keep whatever an earlier test in the same process left in them. ListingsTest already has a searchState(boolean) helper that walks all of these fields, hasShownForm included. It is private, so the detail test ended up with its own partial copy of the reflection.

I'll make ListingsTest.searchState package-visible and call searchState(false) from detailFromResults. That gives one place that knows the list of process-wide search fields, so a new field can't be missed in one of the tests. The java.lang.reflect.Field import in this test is then no longer needed. The test should still end up with the detail screen opened from a Chevrolet "All Models" search after the form launches. That should hold no matter which test ran before it.